The notice detail screen stores its formatted publish date in a local variable named `str`. That name says nothing about what it holds. The variable should be named for its contents so the date display is easier to read and maintain. What the screen shows must not change.

When publishTime is non-empty, the detail screen converts it from "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd" with DateFormatUtil.getFormatTime, keeps the result in a local called `str`, and hands it to mTvTime. When publishTime is empty, the view keeps its layout text. The only problem is readability: `str` tells a reader nothing, even though the comment above explains the value. Renaming it to `publishDate` fits the comment and states the intent. I could inline the call straight into setText, but a named local keeps the long format call readable and leaves room for a breakpoint.

Nothing else changes: the empty check, both patterns, and the target view all stay the same, so behaviour is identical. The same vague naming appears in PropertyStyleDetailActivity, which I rename the same way. RepairListActivity has a local `s` for a formatted createTime, which becomes `createTime`. No new test is needed, but a check that an empty publishTime leaves the layout text alone and a full timestamp shows as "yyyy/MM/dd" should still pass.